The loan order list no longer builds against the updated shared code. The pledge order bean's timestamp fields (order time, repay time, liquidation time) are no longer Longs, and the colour and drawable lookup helpers now work differently, so the list adapter's row binding fails to compile. I want the list to build again and look the same as before: each row should show its formatted order time, and effective, finished and liquidated orders should keep their status colours, badges and finish or liquidation times. This matters because the screen can't ship until it compiles.

In the fragment's list adapter, `convert` fills each `ItemLoanOrderBinding` row from a `PledgeOrderBean.PledgeOrder`. It passes `item.time`, `item.repayTime` and `item.liquidatedTime` directly to `TimeUtil.formatLong2Time`, and it styles the status badge with `getEColor(context, ...)` and `getEDrawable(context, ...)`. Other changes in the project move packages, make `PledgeData` be built by assigning properties, and drop the activity argument from `screenWidth()`. The order bean's time fields now seem to have a type other than Long, and the colour and drawable helpers seem to have turned into extensions on `Context`. Both uses in the adapter have to follow.

For the timestamps I'll call `.toLong()` at each of the three call sites and leave `formatLong2Time` alone. It is shared, and adding an overload just for this screen is more than I need. I'm not sure of the new field type. If it is a String, `toLong()` throws on an empty or non-numeric value. I need to check what the backend sends for `repayTime` and `liquidatedTime` on orders that aren't finished or liquidated. Only those branches read those fields, which lowers the risk but doesn't remove it. `toLongOrNull` with a fallback is an option if the data can be blank.

For the colours I'll call `requireContext().getEColor(...)` and `requireContext().getEDrawable(...)`. The fragment's own context is fine here because the rows are bound while the fragment is attached. The finished and liquidated badges still use `ContextCompat.getDrawable(context, ...)`. That still compiles, so I'll leave it, even though the branches are now a little inconsistent. The profit-rate text, the repay amount and the layout of the `when (item.status)` branches stay as they are.

A test should bind one order for each status. It should check that the time text matches the formatted epoch value, that the effective row uses `mainAppColor` with `shape_effective_bg`, and that the finished and liquidated rows use `liePurple` and `redAlert` and show their formatted repay and liquidation times. Once the field type is confirmed, it should also bind an order with a blank or missing time to pin down how that case behaves.